The view-binding classes for the settings, home and second-tab fragments call their fragment parameter `d`. The name says nothing, so anyone reading or debugging the bindings has to work out from context that `d` is the fragment whose fields get assigned and whose click handler gets called. The parameter should have a descriptive name that reads the same way in every binding class. The work is a readability cleanup only: binding, casting and click behaviour must stay exactly as they are.

Right now the SettingFragment_ViewBinding constructor takes `final SettingFragment d` and a root `View`. It assigns `d.topBar` and `d.qib_user_notice` through `Utils.findRequiredViewAsType` and `Utils.castView`. It also wires `DebouncingOnClickListener`s on `qib_user_notice`, `feedback`, `policy` and `layoutPrivacy`, and each of those calls `d.viewClick(view)`. The only problem is the name. `d` is captured by every anonymous listener, so it appears all through the constructor, and a reader can't tell at a glance that it means the fragment.

I'm renaming it to `target`. That is the usual name in binding classes that implement `Unbinder`, and it describes the role exactly. A more specific name like `fragment` was an option, but `target` stays correct whichever class is bound. HomeFrament_ViewBinding and Tab2Frament_ViewBinding get the same rename, so all three classes match and a reader learns the pattern once. Since the parameter is `final` and the anonymous listeners capture it, each inner `doClick` body has to switch to `target.viewClick` (or `target.onClick` in the other classes) in the same step. Otherwise the code won't compile. No listener has a parameter or local called `target`, so nothing gets shadowed. The inner `View view` parameter in `doClick` shadows the outer `view`, but it already did that before the rename.

Behaviour should not change at all. The same ids get bound, the casts still use `ImageView`, `QMUITopBarLayout` and the other classes, and the error strings stay the same. A test should inflate the settings layout, create the binding, and check two things: that `topBar` and `qib_user_notice` are non-null, and that a click on each of the four ids reaches `viewClick`. The same kind of check should run for the two other binding classes.